The JSON helper's get, post, patch and delete calls each check the response status against a bare literal 400. That magic number hides what the check means, and it is repeated in four places. The check should say plainly that it accepts any status below "bad request", with no change in behaviour, so readers and static analysis are not left guessing.

Each RestAssured chain in JsonHelper (get, post, patch, delete) ends with statusCode(Matchers.lessThan(400)), then either extracts the body or simply returns. The GET path's catch clause is not visible here. The post, patch and delete paths wrap any Exception or AssertionError in a RuntimeException. The literal 400 works, but it is an unnamed magic number repeated four times, and nothing in the code says it is the "bad request" boundary. Using the named constant HttpStatus.SC_BAD_REQUEST from org.apache.http makes the intent readable, and it keeps all four sites tied to one definition. Apache HttpCore is probably already on the classpath through RestAssured, though I should confirm the dependency resolves. I'm not adding a local constant in JsonHelper, because the library already names this value.

SC_BAD_REQUEST is 400, so the matcher is unchanged. Any 1xx–3xx status still passes and anything 400 or above still fails. The only other change is the import. Existing tests should pass as they are. If I add one, it should pin that a 399-or-lower response succeeds and a 400 response raises the wrapped RuntimeException.